When two PaDEL meta models are applied one after the other, so that the second model is applied to the data the first has already labelled, the second model's applicability domain comes out wrong. Its AD_Distance column should say, for every row, what that model alone would say: In or Out according to its own training set and proportion. It must not carry over or mix with the first model's verdicts. Chaining models this way is a normal workflow, and a domain column that silently reflects the wrong model makes predictions look reliable when they are not.

When a padel_meta_learner model is applied, it adds special attributes for each applicability domain it holds, such as AD_Distance. A data set that has already passed through one meta model already carries an AD_Distance attribute. The second model's result on such a set probably depends on that existing attribute. It may reuse the attribute, skip adding it because the name is taken, or only partly overwrite it. The result is that the labelled data shows the first model's In/Out pattern, or a mix of the two, instead of the second model's own domain. I still need to confirm in the model's apply code exactly which of these happens. The fix belongs there either way: the applying model should replace or freshly compute any domain attribute with its own name, so that stale values never survive.

Renaming the second model's columns would be another way out, but it would change the attribute names that users and downstream operators rely on, so I won't do that. The sensible outcome is "last applied wins": applying M2 to a set yields exactly the AD_Distance that M2 yields on a clean copy of the same set.

To pin this down I want a test in PaDELMetaLearnerTest where the two domains really differ. I'll build a small helper that creates a meta learner with a PNN (empirical gamma off, gamma 10) and a distance domain at a given proportion, and train two of them on the same eight-row set. M1 uses proportion 0.5 and M2 uses 0.75. M1's domain on that set is O O I I I O I O, while M2's alone is O I I I I I I O. The test applies M1 to one copy, then M2 to A1's labelled output. Separately, it applies M2, passed through from A2, to a fresh copy. It then asserts the fixed pattern for the lone application, and asserts that the chained result equals it row for row. Hardcoding the lone result guards against both runs being wrong in the same way. I also need a small helper that reads AD_Distance across a set, plus the assertArrayEquals import.

Edge cases worth keeping in mind are a first model whose domain has a different kind than the second's, where no name clashes, and the leverage domain's value attribute (AD_LeverageValue), which probably has the same reuse issue and should follow the same rule.